The serializer classes declare their local child-serializer arrays as `zh.g_2[]`, an unclear type name. The arrays actually hold lazily created serializers, and each slot is read by calling `getValue()` on it. The field type and every local that reads it should name the standard Kotlin lazy type, so that the code says what these arrays are and the declarations agree wherever the arrays are used.

In AddAutoPaymentRequestSerializer, three places take `AddAutoPaymentRequest.childSerializers` into a local typed `zh.g_2[]`: the child-serializer method `c()`, the decode method `a`, and the encode path. Only slot 2 holds an entry, which `c()` unwraps with `getValue()` and casts to `uj.a_2`. Each entry is built with `zh.a_2.c(zh.h_2.PUBLICATION, ...)`, and `zh.h_2.PUBLICATION` is used as a `kotlin.LazyThreadSafetyMode` elsewhere, so the entries are lazies and the natural element type is `kotlin.Lazy`. I am retyping the static field on AddAutoPaymentRequest together with the other model classes. These locals must follow it, or the assignments will stop matching the field type.

I am choosing `kotlin.Lazy[]` over another wrapper or type alias because it is the type the slots already behave as, and `getValue()` is its accessor. Behaviour stays the same: the null slots and the decode bit logic are untouched, and the same instances are read. The serializers for the other retyped models, such as AccountAddPrepareResult and its serializer, need the same edit. A test only has to show that the code compiles and that encoding and decoding an AddAutoPaymentRequest still round-trips all three fields.